The binding base class holds the confirmation fragment in a bindable field named `fragment`. Its setter is `setServiceItem`, and generated subclasses such as the OTP confirmation binding read a `serviceItem` variable. Callers also have no way to read the bound item back. The field name should match the `serviceItem` variable, and the bound item should be readable.

Today `ServiceItemBaseBinding` declares `protected CommonConfirmationFragment fragment` as its `@Bindable` field. The abstract `setServiceItem(CommonConfirmationFragment)` is documented as storing into "the fragment field". `OtpConfirmationScreenBinding` extends this base and works with a `serviceItem` reference in its dirty-flag blocks. Data binding pairs the variable name with the setter and getter names, so the field should be called `serviceItem` to line up with `setServiceItem`. There is also no getter, so nothing can read the current value back.

I'll rename the field to `serviceItem` and add a plain `getServiceItem()` that returns it, since null is accepted. The javadoc still says "fragment field" and probably needs updating. Any subclass that assigns `fragment` directly must switch to `serviceItem`, and other bindings extending this base still need a look. A test should bind a fragment through `setServiceItem`, then check that `getServiceItem` returns the same instance, and that it returns null after binding null.